The ore block's code is full of casts that do nothing: item stack counts written as `(int) (1)`, and particle coordinates and velocities in the client display tick wrapped in `(double)` and `(float)` casts that Java applies on its own anyway. The noise makes the item drops and the particle math harder to read, and IDEs and linters probably flag these casts as redundant. The code should read cleanly with no change at all to behaviour. Pick-block, drops, particle positions, particle velocities and particle count must stay exactly as they are now.

Right now `getPickBlock` returns one `Ore_pack_1GemItem.block` stack, and the drop fallback in `func_220076_a` returns a singleton list holding the same stack when the parent's drops are empty. Both write the count as `(int) (1)`. In the client tick, six particles are spawned per call. Each position is built as `(double) ((float) i + random.nextFloat())`, and each velocity as `((double) random.nextFloat() - 0.5D) * 0.5D`. None of these casts changes the result. I only want to remove them, and I have to be sure no value shifts.

The key check is numeric promotion. An int plus a float is already float arithmetic, so `i + random.nextFloat()` computes the same float as `(float) i + random.nextFloat()`. Assigning it to a `double` widens it exactly as the explicit cast did, so particle positions keep the same values, including any float rounding. For the velocities, subtracting `0.5D` promotes the float to double before the subtraction, which is what `(double)` did by hand. The range stays [-0.25, 0.25). The literal `1` is already an int. The unused `i1` and the particle type passed to `func_195594_a` do not change.

I'm keeping this a pure cleanup and not restructuring the loop. The same pattern appears in other block classes, such as `UniverseLeavesBlock` and `Ore_pack_1OreBlockBlock`, and they should get the same edit so the files stay consistent. A test would check that pick-block and the empty-drops fallback still give exactly one gem item. For particles, it would feed a seeded `Random` through both forms and confirm the coordinates and velocities are bit-for-bit identical.